Java callers of the `Assertions` object reach `intRangeSpec` and `requireSupported` under the different names `indexRange` and `checkCondition` and without going through the instance. The names should match across Kotlin and Java, so both functions should be called by their Kotlin names via the object instance.

Right now `intRangeSpec` and `requireSupported` in `Assertions` carry `@JvmStatic` together with a `@JvmName` that renames them for the JVM to `indexRange` and `checkCondition`. So Java sees static methods whose names have nothing to do with the Kotlin source. That makes searching and reading call sites confusing, and probably no longer serves any purpose. I am dropping both annotations from these two functions. They then compile to ordinary instance methods on the `Assertions` singleton with their Kotlin names. Kotlin call sites do not change at all. I could have kept `@JvmStatic` and removed only the renaming, but that keeps a static form I am choosing to drop for these two. I am leaving the other functions in the object alone.

Every Java or reflective caller that uses `indexRange` or `checkCondition` breaks under this change. Those callers probably live in the other changed files and need to switch to `Assertions.INSTANCE.intRangeSpec(...)` and `Assertions.INSTANCE.requireSupported(...)`. I should also check for any proguard keep rules or string-based lookups that use the old names. The behaviour itself does not change: the guard for `endExclusive <= Int.MIN_VALUE` stays, and so does the `AssetException` with code "unsupported_timing". A test should call both functions from Java through `INSTANCE` and confirm they still compile and behave the same.